The reader screen cannot drive reading sessions or the reader's ads on its own, because the view model keeps all of that logic private. The reader has to start and stop the heartbeat, send heartbeats, update the reading position, pause and resume the timer, end the session, look up a book, load the reader banner (respecting review mode) and check whether banner and feed ads are ready. It also needs to be told each chapter's coin reward so it can play a coin animation. All of this should be reachable from the reader without changing how sessions are counted.

Today the view model owns the read session state (`readSession`, `heartbeatJob`) and the helpers around it, and most of them are private. `sendHeartbeat` only acts when the session is not ended and is active. It turns the time since `lastHeartbeatAt` into seconds, clamped at zero below and 120 above, and emits a "novel.reading.heartbeat" event through `sendReadingEvent` only when that count is positive. `sendReadingEvent`, `updateSessionPosition`, `setReadingActive`, `endSession` and the banner helpers are all private. So the reader entry has no way to drive a session, and there is no channel to push coin rewards to it.

I will keep the existing private names, because other code in the class probably calls them, and expose reader-facing names on top of them. `readingSession` and `readingJob` are properties that read and write the same backing fields, so there is still one source of truth. `recordHeartbeat`, `resumeReading`, `setTimerRunning`, `endReadingSession` and `findBookById` simply forward. I will also make `sendHeartbeat` and `sendReadingEvent` public so a heartbeat runner outside the class can call them.

I considered moving the whole heartbeat loop into the reader. I prefer a small suspend entry, `runReadSessionHeartbeat`, that opens a `coroutineScope` and hands it to a separate heartbeat runner. That keeps the loop tied to the caller's coroutine, so cancelling the reader's job stops it. The runner type lives in another file and still needs a look to confirm how it uses the session id.

For ads, `loadReaderBanner` first checks `checkReviewMode` with "reader_banner/" plus the reason, and only calls `reuseCachedBanner` if that returns false. `isBannerReady` ignores its reason and defers to `hasBannerAd`. `isFeedReady` returns true when the feed state is already visible. Otherwise it asks `advHelper.isPreloadReady` for the feed slot 74, "novel_ad_selfrender", with cache key "novel_reader_feed".

Coin rewards go out on a `MutableSharedFlow<ChapterCoinReward>` with no replay and an extra buffer of 8. That means rewards emitted while nothing collects are dropped, so the reader should collect while it is on screen. Whatever emits rewards elsewhere still needs wiring, and I also need to add the `coroutineScope` import.

Tests should check the following. Setting `readingSession` is visible through `readSession`. No heartbeat goes out for an inactive or ended session, and the seconds are capped at 120. `loadReaderBanner` does nothing in review mode. `isFeedReady` is true when the feed is visible even if no preload is ready. Cancelling the caller of `runReadSessionHeartbeat` stops further heartbeats.